The message-formatting method on the `Pkg` enum is named `f`, which tells readers nothing. In the test, a static helper named `Pkg` shadows the enum's name. Give the method a descriptive name, remove the redundant `toString()` calls, and keep every formatted error and dialog text unchanged.

Right now `Pkg.GAMES.f(pattern, args...)` swaps `{0}`, `{1}` and so on for the arguments and returns a String. Callers still chain `.toString()` on that result anyway. In `StartJobsTest` there is a helper called `Pkg(String key, int n)` that calls the fully qualified `de.nornelin.server.Pkg.GAMES.f(...)`. Giving a method the same name as a type is confusing, and it is probably why the full qualification is needed at all. I'm renaming the enum method to `format`, to match its doc comment and the `MessageFormat` convention, and renaming the test helper to `formatted`. A deprecated alias wouldn't help, because every caller is in this project.

Every caller has to move to the new name: `DialogView`, `OnlineC`, `GamePage` and `StartJobsTest`. Where it's easy I drop the pointless `.toString()`. The test helper keeps its two parameters, and it should still assert that `errText[0]` equals the "Dialog_2_err" text formatted with 2. That pins down that the behaviour has not changed.